BidResponse exposes the raw bid JSON through a field called `obj`. The name says nothing about what it holds, so code that reads bid fields like exp, nurl, ext or w/h is harder to follow. Please give it a name that makes clear it is the bid's JSON.

BidResponse holds a price and an optional JSONObject under the name `obj`, marked @JvmField. The `adm` and `creativeID` getters read "adm" and "crid" from it and return null when the value is empty. Elsewhere, callers reach into it: Sender reads "exp", the notice URL keys and the macro ids ("id", "adid", "seat"), YandexBiddingSource reads "ext", and SspBidRequest reads "w" and "h". Renaming the constructor parameter to `json` says what it is, and callers read more naturally, for example `bid.json?.optString(...)`. The local `obj` variable in Sender.applyMacros should be renamed too, for consistency.

Because the field is @JvmField and the class has @JvmOverloads, the Java field name and any named Kotlin arguments change with it. I still need to look for Java callers or `obj =` named arguments in other modules and update them. Behavior stays the same, so the existing tests for adm/creativeID and macro substitution should pass once they are renamed to match.